The menu serializer turns a page's tab position into a compass side ("north", "west", "south", "east") using bare numbers 1 to 4. Readers cannot tell which number means which side. Tie the mapping to the standard Swing placement values so it is self-explanatory, and keep the output exactly the same.

Right now the switch on menuPage.getTabPosition() matches the literals 1, 2, 3 and 4 and maps them to north, west, south and east. Any other value leaves tabPosition null, and then no tabposition attribute is written. The numbers match Swing's placement values: TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. So the mapping is correct, but that link only lives in my head and in a vague comment. I'll switch on SwingConstants.TOP, LEFT, BOTTOM and RIGHT instead. They are compile-time int constants, so they are legal case labels, and behaviour does not change at all. I could use the JTabbedPane constants, but those are the same values inherited from SwingConstants, and SwingConstants states the intent without dragging in a component class.

The only other change needed is the import. The fallthrough for unknown values stays as it is. A test should check that each of the four positions produces the expected compass string, and that values outside them, such as 0 or 5, add no tabposition attribute.